The presenter observers subclass an opaque type `b` from `i.a.n.g` and override callbacks named `a`, `b` and `g`, so it's hard to tell which one handles errors, completion or items. They should use RxJava 3's `DisposableObserver` with its standard callback names, keeping the same behaviour.

Today TurnoverPresenter builds an anonymous subclass of `b` imported from `i.a.n.g`. Its `a(Throwable)` sends the error to errorHandler for the view. Its `b()` computes totals when showTurnover or showPaid is set, the last page is loaded and the current page is non-empty. Its `g(Object)` adds the emitted list to the view. The names say nothing about their roles, so a reader has to infer that `a` is the error callback, `b` is completion and `g` is next. The other presenter observers (SubmitObserver, DetailsObserver, StateObserver, KeyFilteredObserver and more) share this pattern, so I'm converting them all together.

I'm swapping `b` for `io.reactivex.rxjava3.observers.DisposableObserver` and renaming the overrides to onError, onComplete and onNext. The method bodies stay as they are. The other `i.a.n.b.s` import is left for now. Every subclass has to move in the same step. Otherwise an `@Override` no longer matches a method in the new base and compilation fails. I still need to check that the subscribe call site accepts a DisposableObserver. A test should confirm that errors reach errorHandler, emitted lists reach view.addItems, and completion produces the same totals.